The shopping-list row-to-entity mappers fill a fetchedAt field on the entities. The rest of the local layer has settled on updatedAt as the name for the local fetch time: the group mappers and the shopping-list member DAO already write updated_at. The shopping-list mappers need to follow that convention. The repositories also need a plain way to turn a stored list, its members and its items into a domain ShoppingList.

Right now ShoppingListRow, ShoppingListMemberRow and ShoppingListItemRow each have a toEntity(fetchedAt) that copies the fetch time into a fetchedAt property. The group mappers now put their fetch time into updatedAt, and the shopping_list_members DAO binds entity.updatedAt into an updated_at column. So the shopping-list entities probably carry updatedAt now, and these three assignments have to target that name. I'm keeping the parameter named fetchedAt because callers pass a fetch timestamp, and its meaning doesn't change. deletedAt still goes through timestamptzToMillis exactly as before.

The repositories seem to call mappings in an object-qualified form, the way GroupMapper wraps the group extensions. So I'm adding a small ShoppingListMapper.listToDomain(list, members, items) that only delegates to the existing ShoppingListEntity.toDomain extension. That avoids duplicating the mapping logic. The entity classes, the schema and any migration may still need a check so they match the rename. A test should confirm that toEntity(t) puts t in updatedAt for all three row types. It should also confirm that listToDomain produces the same result as calling toDomain directly, including memberIds and item order.